MyTradingAreaActivity shows two confirmation dialogs. One asks before deleting a published trading entry. The other tells non-members they cannot publish and offers to take them to VipActivity. Both are written against dialog-library names that are unclear and probably do not match the library's public API, so the screen is fragile or does not build. The dialogs should go through the library's readable message-dialog API and keep their current behaviour:
- Confirming the first deletes the entry.
- Confirming the second opens VipActivity.
- Both dismiss afterwards.

Today the btn_del branch of onItemChildClick opens a dialog with "删除" and "取消" buttons. Its ok handler calls deleteTrading on tradingList.get(position), dismisses the dialog and returns true. The non-VIP branch, guarded by VipUtil.isVip(), shows "去充值" and "返回" and opens VipActivity on confirm. Both reach the library through com.kongzue.dialog.v3.d.a, a listener set with .a(new c()), an override named a, and a dismiss via baseDialog.c(). These names say nothing about what they do and probably do not resolve against the dependency the project builds with. VipUtil.requireVip, VerifyCodeActivity, SendMsgAcitvity and MyStartUpVipActivity are being moved to the same named calls at the same time.

I map each call one to one:
- d.a becomes MessageDialog.show, with the same title, message and button labels.
- .a(new c()) becomes setOnOkButtonClickListener with an OnDialogButtonClickListener.
- The override a becomes onClick.
- baseDialog.c() becomes doDismiss().

The c import is replaced by the listener interface import. I keep the fully qualified com.kongzue.dialog.v3.MessageDialog at the two call sites, as the file already writes it, rather than adding an import. I thought about routing the VIP prompt through VipUtil.requireVip, since it does something similar. I decided against it because its message and button text differ, and this screen's wording should stay as it is. The cancel buttons get no listener, so dismissing without confirming still does nothing.

Each handler keeps its order: act first, then dismiss, then return true. Other activities still using the old short names probably need the same treatment, along with the Glide and annotation fixes going in elsewhere.

A test should pin down four things. Confirming the delete prompt calls deleteTrading with the item at that position and closes the dialog. Confirming the VIP prompt launches VipActivity. Cancelling either prompt triggers no action. The activity compiles against the dialog library's public API.